The car's counter that the level 4 road uses to choose its background is named as if it counted crashes, but it really counts curves: it steps through 0 to 3, once each time the road enters a non-straight segment. Several other car fields have the same problem: the nitro gauge reads as fuel, and the left and right glide bounds read as stage limits. Anyone working on the background or ground drawing is misled about what picks the scenery. The names should say what the values mean, without changing how anything is drawn or how the car behaves.

The background painter handles level 4 (roadType 4) by branching on the car's counter, which is probably the object `s`. In the far pass, each value picks a scenery layout that scrolls one pixel for every three distance units from its segment start. For counts 1, 2, 3 and 0 those starts are 1800, 3400, 6000 and 7600, so distance 2100 with count 1 gives an xOffset of 10 + 300/3 = 110. The near pass branches on the same values but draws at fixed x positions. Both passes call this value `crashCount`, and the far-pass comment talks about "crash counts". Nothing in this file treats it as a crash.

The cause is only the name. In RoadScene the value goes up when the current player's direction is not '|' and the `turned` latch is not already set, and it wraps from 4 back to 0. RoadScene's own comment already says it steps "once per curve", and the level 4 ground there changes when the value is 3. So the field counts curves, and every reader of `crashCount` has to work that out again. I am renaming the field in Car to `curveCount` and updating every reader. Here that means the eight branches in the two passes plus the comment text, so it says "curve counts" and "one curve". I am not adding an alias or a getter over the old name, because that would leave the misleading name in place. While the Car fields are being touched, the other misleading ones get renamed too: the fuel fields become nitro, the stage limits become left and right limits, the glide flags and the hit timer get matching names, and so do the HUD image names.

Behaviour must not change. The comparisons stay `== 1`, `== 2`, `== 3` and `== 0`, the xOffset arithmetic stays the same, and the `break` after each branch stays in place, so each pass still draws at most one layout. The counter's range and its wrap at 4 in RoadScene stay the same; only the local variable there becomes `curves`. I need to keep each comparison exactly as it is during the edit, since swapping two branch values would quietly show the wrong scenery.

The field is public, so every use has to move together: Background, RoadScene's ground split and its increment, Car's constructor reset, GameScreen's glide and nitro handling, and the RaceTest and ControlsTest assertions that read the old fuel and limit names. After that I should search the project for any leftover `crashCount`, `fuelLevel` or `stage1Limit` references, including in comments. The comment in RaceCanvas about the base frame rate should name the method correctly as well.

For tests, the existing race and controls tests already pin the renamed nitro and limit fields; for example, a lap top-up leaves nitro at 48, and level 1 glides to 2700. A useful addition would drive level 4 through four curves and check that the counter goes 1, 2, 3, 0. It could also check the far-pass offset of 110 at distance 2100 with one curve, which would confirm that the rename left the scenery unchanged.